Model classes such as Deposit, TransferDetails and Account type their timestamp fields as EntitySerializer and their currency fields as AddressInfo. Neither name describes what the field holds. Timestamps should be real instants and currencies should use the proper currency type. This lets screen code that reads them, for example the deposit expiry and the selected currency when saving, work with meaningful types.

Today EffectCollector pulls values out of these models through mismatched types. On SaveCurrency it reads CurrencyEditingUiState.selectedCurrency into an AddressInfo local. When building deposit details it reads value.currency as AddressInfo. For the expiry row it holds value.expiredAt as an EntitySerializer. The models are being retyped in step: Deposit's createdAt, updatedAt, expiredAt and rateExpiredAt become kotlin.time.Instant, and its currency becomes B2Currency. TransferDetails and Account change the same way. Once that happens, these locals here stop compiling, so they have to follow.

My approach is to retype the locals and add the import for kotlin.time.Instant. I don't add conversions or casts, because the fields themselves now carry the right types. The control flow stays as it is. The null check on selectedCurrency still makes save a no-op that returns UnitValue, and a null expiredAt still falls to the emptyValue placeholder. The expiry formatting that consumes entitySerializer probably needs a look, to confirm it accepts an Instant. Likewise, whatever receives the currency value when saving has to accept a B2Currency. CurrencyEditingUiState.selectedCurrency must also be B2Currency, which I expect is being changed elsewhere. A test should pin down that a deposit with a null expiredAt shows the placeholder and a non-null one shows the formatted time. It should also check that save with no selected currency does nothing.